The socket message classes, SystemSocketMessage among them, currently type their serializers with an unclear internal type, `ta2`. That applies to the companion `serializer()`, the child-serializer array from `I()`, and the empty argument arrays passed when the ZonedDateTime serializer is built. Callers and readers cannot tell that these are ordinary kotlinx.serialization serializers, and the public `serializer()` signature leaks an internal name. The wanted outcome is that these signatures and arrays use the library's own KSerializer type across all socket message classes. Wire format and behaviour must not change.

Today SystemSocketMessage.Companion.serializer() is declared to return `ta2<SystemSocketMessage>` and hands back Serializer.INSTANCE. The Serializer's `I()` returns a `ta2<?>[]` built as `new ta2[]{...}` with five entries: `v42.Code` for the id, a `uk0` contextual serializer for ZonedDateTime built with an empty `new ta2[0]`, `kb4.Code` twice for the two ids, and StringData.Serializer.INSTANCE for data. Deserialize and serialize build that same `uk0` for element 1, again with `new ta2[0]`. The `ta2` name says nothing about the role. Every place it appears is where kotlinx.serialization's KSerializer belongs, so I want the library type written out directly.

The fix is purely a type swap. I import kotlinx.serialization.KSerializer, drop the `ta2` import, and replace `ta2` in the companion return type, the `I()` return type, the array literal and the three empty argument arrays. I leave `uk0`, `v42`, `kb4`, `pl3` and the rest alone. Renaming them would widen the change without need, and I can't yet vouch for what each one is. Before I rely on this I still have to confirm that `ta2` really is KSerializer, or an alias for it. If it were a separate interface, returning `KSerializer<?>[]` from an overridden `I()` would stop compiling or stop overriding, so I'll check the declaring interface's signature. The same edit has to go into TextBoxInputSocketMessage, StatusChangedSocketMessage, BookingRequestSocketMessage and probably the other message classes and the interface that declares `I()`, so the types line up everywhere.

Behaviour should not move. The element order, the StringData nesting that rejects a data object without text, and the write order 0 to 4 all stay as they are. A test should round-trip a SystemSocketMessage through JSON and compare the output to a fixed string. It should also check that a nested data object missing its text still fails to decode, and that `Companion.serializer()` can be used as a plain KSerializer by library calls.